The evaluation cards show an empty parameter name. The screens that build each evaluation parameter give it a name through the name or paramName property, but the cards read the levelName or title property. Each of these is held separately on the evaluation parameter model, so whatever a screen sets never reaches the card.

A parameter should have a single name, and every one of those properties should show it. Whichever one a screen sets, the card should display it. The name must also survive when a parameter is parcelled between screens.

Today EvaluationParam holds four unrelated string fields: name, levelName, paramName and title. Each has its own getter, and all but name visibly have their own setter. The callers split across them. The screens set name or paramName, and the cards read getLevelName or getTitle. Nothing connects the two groups, so the cards read fields that nothing in that flow fills and get null. The Parcelable constructor and writeToParcel copy all four faithfully, which only preserves the emptiness.

I could make each setter write all four fields, or change every card to read getName. The first keeps four copies of one value that can drift apart and still parcels duplicates. The second means touching each card and binding that reads levelName or title, and any I miss stays blank. Instead I keep name as the only stored field. getLevelName, getParamName and getTitle become aliases that return it, and setParamName writes into it. setLevelName and setTitle go away, because reading is all the cards do with those properties. I'll search for any remaining callers of those two setters or of the bare fields, and I'll update the class comment to say the name is one value. The ConfigItem model gets the same treatment for its member row.

The parcel layout shrinks to id, marks, name, obtainedMarks, paramId and percentage. The read order in the constructor must match the write order exactly, or the Double casts will break. Parcels aren't meant to outlive the process, so the shorter layout should be fine, but any saved state that holds an old-format parcel probably needs a look.

A test should set the value through setParamName and check that getName, getLevelName and getTitle all return it. If setName exists, it should check the same through setName. It should also round-trip a populated parameter through a Parcel and confirm that the name and the numeric fields come back unchanged.